When a challenge token is checked, the key used to mark it as used is derived by decoding the token string a second time, separately from the step that opens and validates it. This duplicates work and lets the two decodings drift apart. I want the used-marker derived from the same bytes that were validated, while keeping the current behaviour: every spelling of one token (with or without padding, or differing only in unused trailing bits) still counts as a single token.

Right now `open` decodes the token, checks it and returns an `Opened` holding the answer and the expiry. Then `check` calls `Base64.getUrlDecoder().decode(token)` again on the raw string and re-encodes the result with the URL encoder without padding. That canonical string is the key for `used.putIfAbsent`. The normalisation is correct, but it lives away from the decoding it depends on. If `open` ever decodes differently, for example by accepting another alphabet or trimming input, the replay key would no longer match what was validated.

I'll give `Opened` a third component, `key`, and compute it inside `open` from `raw`, the bytes already decoded there. I'll use the same encoder that `create` uses and move the explanation about spellings onto the record. `check` then uses `o.get().key()` directly. The short-circuit on `o.isEmpty()` stays, so forged or expired tokens never touch `used`. The ordering stays too: the key is marked before the answer is compared, so a wrong guess still burns the token. Nothing outside this class builds `Opened`, since it is private. Tests should pin down that a padded and an unpadded spelling of one token succeed at most once between them, that a second check of the same token returns false even after a wrong first guess, and that forged or expired tokens still return false.